Across the app, results of findViewById are still cast by hand to their view types, for example NativeAdView, Toolbar, RecyclerView and TextView. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behavior.

In AdRowsAdapter's bind path for UNIFIED_NATIVE_AD_VIEW_TYPE, the result of holder.itemView.findViewById(R.id.ad_view) is cast to NativeAdView before it goes to NotificationsAdapter.populateNativeAdView. findViewById is generic, so the compiler infers the target type from the parameter and the cast adds nothing. Dropping the cast leaves NativeAdView unused in this file, so its import should go too. NotificationsAdapter has the same cast and gets the same cleanup. That file probably still uses NativeAdView in populateNativeAdView's signature, so its import stays there. The ProfilesAdapter, ConversationsFragment, HomeFragment, LoginActivity and EditProfileActivity calls are the same kind of fix.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same call, only through the inferred cast instead of an explicit one. No new test is needed. A clean compile is enough, and the existing ad-row binding should still populate the native ad view.